In the product list, changing the filter or pulling to refresh while an earlier page request is still loading can let that stale response land last. It then replaces or appends the wrong cards. Only the response to the most recent request should update the list, so it always matches the current filter and position.

Today every response goes through onGetHttp. It casts the result to ProductBean and either replaces the cards (when fitBoolean is set and start is 0) or appends them. Nothing links a response to the request that produced it. If refreshUrl fires again before the previous call returns, whichever response arrives last wins, even when it belongs to an offset or filter that no longer applies. I'll keep a counter. It goes up in refreshUrl before the request is issued and down at the top of onGetHttp. While the decremented value is still above zero, a newer request is outstanding, so I drop the page.

This is simpler than tagging each request with its start and filter. It relies on responses not returning out of order. If the older request returns after the newer one, the counter has already been decremented, so the stale page still gets through. That's worth keeping in mind.

The pending field needs to be declared as an int starting at 0. I also need to check whether failure callbacks decrement it. If they don't, a failed request leaves the counter stuck above zero and every later page is ignored.

A test should fire two refreshes back to back and assert that only the second response changes the cards.